Fragment code in the bottom-sheet offset logic calls opaque helpers such as `d0()`, `c0()`, `h0()` and `k0(false, false)` where the standard Fragment API is meant. These calls make the code hard to read and review. Every call site should use the named Fragment methods instead.

In `setExpandOffset`, the screen, status-bar and navigation-bar heights all come from `j_2.l`, `j_2.n` and `j_2.k`, and each is passed `fragment.d0()`. The name says nothing, but the value is used as the Context the fragment is attached to. So I'm replacing it with `requireContext()`, which states that intent and fails loudly when the fragment is detached. The arithmetic stays as it is: realHeight is still screenHeight minus the status-bar and navigation-bar heights. I'm swapping the call, not wrapping it in a helper or caching the context, because a context cached early could outlive the fragment.

The same pattern runs through many other files, so the renames have to be done together. That covers the lazy `bottomMargin` initializers, the list and full dialog offset code, observers and focus listeners. It also covers `c0()` becoming `requireActivity()`, `h0(bundle)` becoming `setArguments`, and `k0(false, false)` becoming `dismiss()`. The last one still needs a look to confirm `dismiss()` does the same thing. A test should check that the computed heights and expand offsets are unchanged.